The store that holds the user's trading accounts is called `CaltaNexStore`, a name that says nothing about what it does. It is injected across many fragments, view models and helpers. Give it a clear, descriptive name so the account code is easier to read and maintain, without changing any behaviour.

`MainTempAccountFragment` imports `app.tradingaccount.CaltaNexStore` and injects it through Koin as `viewModel`. The same type is injected in `AppViewModel`, `AccountDetailsFragment`, `AccountMasterFragment`, `AccountSignUpCampaignContestFragment`, and the `DemoAccountChecker`, `AccountAnalytics` and `AccountSocketSelector` constructors. It provides `accountsFlow`, `accounts`, `currentAccount`, `update()` and `updateAccount()`, so it is plainly the trading-accounts store. The unclear name is the only problem. I am renaming it to `TradingAccountsStore` in its own package. A typealias would leave the old name in circulation, so I am not using one.

In this fragment only the import and the generic argument of `inject` change, and its behaviour stays the same. Elsewhere, `CaltaNexAdapter` becomes `TradingAccountsAdapter`. `AppViewModel`'s public `caltaNexRepository` becomes `tradingAccountsRepository`, so any subclasses that read it need a look. The aliased import `as AccountsSingleListViewModel` keeps its alias, and the Koin module definition has to register the renamed class. The build compiling, plus the existing tests that resolve the store from Koin, should cover this. No new tests are needed.